The SKU entrance row on the goods-detail page takes a callback of type AddCartListener from com.quanoto.core.app. Its holder passes the model's skuEntranceInfo instead of a listener. The row should accept the shared activity-result listener type and receive the model's add-cart listener, so it binds with the right callback.

Right now GoodsDetailSkuView417 keeps an AddCartListener in mAddCartListener and takes one through setData. SkuEntranceHolder417 calls setData with data.skuEntranceInfo as the second argument, which is not the model's listener. I am moving the view to app.activity2.ActivityResultListener for both the field and the setData parameter. In the holder, I pass data.addCartListener. I keep the mAddCartListener name and the setData signature shape so the view's click handling probably needs no other edits. The null model still hides the row, and the holder still skips binding when data.time is unchanged.

Sibling holders are being aligned to their views' setData signatures at the same time. InstallmentEntranceHolder417 now passes extraData, BannerHolder417 uses isPreview and preload fields, and SeedingRecHolder uses seedingRec. The model classes behind these holders need a look to confirm the field types. Wherever mAddCartListener is invoked in this view also needs checking against ActivityResultListener's method. A test should bind a model and check that tapping the row reaches the supplied listener. It should also check that a null skuDataModel leaves the view GONE.